The field-rep background work is tied to the broad account controller, and its results reach the UI through listener classes nested inside unrelated chat and action holders. Other parts of the app are moving to a dedicated field-rep state. This task should follow them. Loading a rep's visits and loading a rep's workspace should still work as they do today. Visits fall back to an empty result on failure. The workspace passes along any error message. A workspace that arrives after the user has picked another rep should not be shown.

FieldRepTask currently holds an AccountController and takes its host from it. In mode 0 it loads the visits row for the code. If that fails it uses an empty JSONObject, shadows result with the payload, and posts a ChatListeners.ChatRowListener with mode 7 to the UI thread. In any other mode it loads the workspace. It records an error through errorMessageFor when loading fails, and posts a ListenerActions.Listener with mode 3. The neighbouring classes (StateRunnable, OfferLimitListener, ActionClickListener2, SearchTask) are being moved onto FieldRepContext, the shared TaskRunnable and a top-level Listener. That leaves this task as one of the remaining users of the old types.

I keep the field and the constructor parameter named controller and change only their type to FieldRepContext, which still exposes host. That way the body of run() stays readable and the diff stays small. I don't add an adapter that wraps an AccountController, because the callers are already handing over the new context. The visits result goes to TaskRunnable with mode 7 and the workspace result goes to Listener with mode 3, so the mode numbers carry over unchanged. Every place that constructs FieldRepTask also has to pass a FieldRepContext, and those call sites still need checking.

Listener mode 3 compares the code with context.targetId and returns early on a mismatch. Otherwise it sets selected and status and opens the dashboard. A test should pin down that a stale workspace is dropped and a matching one is applied. Another test should check that a failed visits load still posts an empty object, not null. TaskRunnable mode 7 probably applies the same staleness check, which is worth confirming.